The dependency-injection factories in the Unity SDK modules depend on an unclear single-letter interface, `a`, imported from `h.a.a`, rather than the standard injection provider type. The factories should use the standard `javax.inject.Provider` type throughout, with meaningful generic types. That makes them readable, gives them type-checked `get()` results, and lets them work with standard injection tooling.

Right now `UnityServiceModule_ProvideRetrofitProviderFactory` implements a raw `a` and holds its data config as `a<UnityDataConfig>`, both in the field and in the constructor and `create` parameters. The raw supertype means the factory's `get()` is not typed against `RetrofitProvider` at the interface level. The unclear `h.a.a` name also hides the fact that this is meant to be an injection provider. Its contract is unchanged: it reads the data config on each `get()`.

I'll make the class implement `Provider<RetrofitProvider>` and change the field, constructor and `create` to take `Provider<UnityDataConfig>`. I'm not adding a local wrapper type, because the sibling factories move to the same standard type at the same time. That includes `BaseUnityModule_ProvideUnityDataConfigFactory`, which produces the config. Callers that pass `a` instances need a look, since they must now pass `Provider` instances. A test should build the factory from a stub `Provider<UnityDataConfig>` and check that each `get()` reads the current config.